In the travel service line detail activity, the field holding the AsyncImageLoader is named resourceHelper. That name hides what it does and makes the code that loads line images harder to follow. It should carry a name that says it is the image loader, with no change in behaviour.

Right now the activity declares an AsyncImageLoader field called resourceHelper. onCreate() creates it right after setContentView. onDestroy() calls release() on it before super.onDestroy(). The comment in onDestroy already calls it "the image loader", so the field name is the only thing out of step. Renaming it to imageLoader matches the type and that comment. I'm keeping the field and its lifecycle as they are. I'm not adding a new wrapper class, because the fix is only about clarity.

Every reference has to move together, so I need to search the rest of the class for other uses of resourceHelper. Adapters or list-fill code probably use it to load images, and those are easy to miss. It is package-private, so other classes in the same package could touch it; I'll check that too. A build that compiles cleanly is the main check. A behaviour test only needs to confirm that images still load and that release() still runs on destroy.